Event posting is scattered across several EventBus-named classes in different packages, so it is unclear which bus a given event reaches. The game presenter's user-info-updated event (tag 25) should reach the same registered subscribers as every other app event.

Right now the presenter stores the refreshed info with MyApp.getInstance().setUserInfo(info), then posts a TaggedValue(25, null) through the EventBus class in the util package. Other callers use EventBus classes from the utils and bus packages, and some call dispatch instead of post. A subscriber registered on one of these may miss events sent through another, though how each one routes still needs a look. I am moving every caller to a single wrapper over the greenrobot default bus. That is better than picking one of the existing classes, because their behaviour is uncertain.

For this file, only the import and the call change. It stays a plain post, not a sticky one. The post stays after setUserInfo, so a listener still reads the updated info. The null payload passes through as before. The older EventBus classes still need their remaining callers checked before anything removes them. A test should register a subscriber through the wrapper and confirm that tag 25 arrives after the user info is set.